The list dialog Dagger module still builds its interactor with the old shared `ListDialogInteractorBuilder` and its `view` argument. The shared list dialog code now ships a different builder, so the module has to be wired to it for the Android driver app to compile and show the dialog.

Right now ListDialogModule imports ListDialogInteractorBuilder from app.listdialog.shared. It calls build with a coroutine exception handler, a locale stream from appLanguageRepository, the presenter passed as `view`, and the shared dependency. The shared side is being moved to a builder called ListDialogBuilder in the listdialog package, and that builder probably names the presenter parameter `presenter`. I still need to check its signature. The RIB builder in the same feature is changing too. It now uses exports.ListDialogInteractorMP's vmStream as a property, bridge.uiEventsHandler and exports.ListDialogRouter, so the whole feature is moving over at once.

I'll import listdialog.ListDialogBuilder under an alias, ListDialogInteractorBuilder. That keeps the call site readable and stops it clashing with the RIB's own ListDialogBuilder class. Renaming the call site instead would add churn and confusion. The only argument change is `view` becoming `presenter`. A test should check that the provided interactor builds with the presenter and shared dependency, and that the dialog still renders and handles its UI events.